The dimmable light control screen no longer builds against the current base light fragment, the control base class and the seek bar widget. Dimming must compile and work as before. Dragging or stepping the brightness should update the level, the on/off state and the bar position, in both control mode and scene editing.

LightDimmingFrag is declared open and extends LightNormalFrag. That base class is currently final, and its doClickLight is not overridable, so it needs to become open, with doClickLight open too. The dimming fragment also calls isSceneMode() as a function. Elsewhere, code such as LightColor0x25Frag also calls isSceneMode() as a function, so I switch to the property form there as well as here. The seek bar's progress is probably a Float now: onStopTrackingTouch assigns it straight into the Int progress, and refreshView writes the Int back into it. setProgressWithShowBubble also seems to expect a Float level.

I keep the fragment's own progress and level as Int and convert only where they meet the widget. I call toInt when reading the bar and toFloat when writing to it. I don't retype the state, because adjustLevel compares and increments level as a whole number, and isOpen is derived from level > 0. toInt truncates, which is fine if the bar reports whole steps; I should check that.

A test should cover three things. Releasing the bar stores an integer progress. adjustLevel in scene mode updates progress and isOpen and refreshes the view. refreshView puts the bar at the stored level.